In the small-cargo order screen, the price-difference dialog does nothing useful. The close icon, the cancel button and the confirm button all just dismiss it, so a driver who confirms a price difference never actually sends it. Confirming should send the price difference to the order, while close and cancel should still simply dismiss the dialog.

OnClickShowCashDialog builds the dialog from R.layout.dialog_show_cha_money through DialogUtil and wires three controls: view_hint_close_car_cha, tv_car_num_close_cha and tv_sure_car_num_cha. Each of them is an inline lambda that only calls dialog.dismiss(). The comment says it plainly: none of them sends or changes anything. The confirm handler needs the activity, because the request probably goes through its networking helpers. It also needs the dialog view so it can read the entered amount, and the dialog so it can close it afterwards. I'm giving each control its own listener class. That keeps the invoker short and lets me test the confirm path on its own. The dialog and view go in through kotlin.jvm.internal.Ref.ObjectRef holders.

Close and cancel must behave exactly as before: dismiss, no side effects. Confirm has to deal with an empty or invalid amount without sending anything. Whether it shows a toast, the way the invoker's early-return path does, still needs a look. A test should check that confirm sends the entered value once and dismisses the dialog, and that close and cancel only dismiss. Elsewhere, tv_gap_money's click handler in SmallCargoActivity is empty, so it needs to invoke this dialog for the change to be reachable.